The Monochrome modal dialog token implementation names its light colour, animation and typography token classes, but nothing provides their values. The kit cannot resolve a modal dialog's background, heading, veil, overflow-button colours or its enter and exit timing, so the dialog cannot render under this theme. Each of these token classes needs a full set of values. The values should be consistent with what the token names say (role, rank, variant, state) and match the Tidal implementation, so that the two themes behave alike until the design's real values arrive.

Today ModalDialogMonochromeDesignTokensImpl has size-class-driven dimension tokens, such as modalDialogVerticalPadding resolved from _modalDialogVerticalPadding against verticalSizeClass. The colour, animation and typography classes it depends on have no bodies with values. The Tidal sibling has the same gap: it assigns animations = Animations() and typographies = Typographies(). The Monochrome implementation probably wires them up the same way, so those references need real classes behind them before anything can resolve.

The fix I'm going with is nested classes inside the implementation: LightColors implementing ModalDialogDesignTokens.Colors, Animations implementing ModalDialogDesignTokens.Animations, and Typographies implementing ModalDialogDesignTokens.Typographies. They are plain nested classes, not inner, because none needs the outer instance's size classes. I could put them in a separate top-level file, as the Radio Monochrome tokens are getting (RadioMonochromeDesignTokensImplLightColors). Nesting them here keeps the existing unqualified constructor calls valid and mirrors what Tidal's file gets, so I prefer it. Because the values are not taken from the design itself, I'll put a short comment on the block saying they are derived from the token names and are not part of the design.

For the values, I follow a consistent scheme driven by the names. Backgrounds for non-primary, non-destructive normal and hover states are white or the light grey 0xFFF2F2F2. Primary rank uses the blue family: 0xFF006AFF for normal and focus, 0xFF0055CC for hover, 0xFF005AD9 for pressed, with white icons. Secondary and tertiary icons use translucent blacks, 0x8C000000 and 0x66000000. Every disabled state is 0x0D000000 for backgrounds and 0x4D000000 for icons. Destructive variants get the light red 0xFFFFF0F0 as their background and 0xFFBF0020 as their icon colour on secondary and tertiary ranks. The dialog itself uses 0xFFFFFFFF for the background, 0xE5000000 for the heading and 0x80000000 for the veil. Using the exact same numbers as the Tidal file matters, because the two themes should look alike.

There are a couple of oddities in the interface. The Colors contract includes two Float members, modalDialogAnimationEnterTransitionOpacity and modalDialogAnimationExitTransitionOpacity, so those have to live in LightColors; I set both to 1f. The destructive variant has no focus-state members, so I add none. On the animation side, all durations are 250. Enter and exit easing both use MarketAnimationCurve(0.4f, 0f, 0.2f, 1f), which needs a new import of MarketAnimationCurve from the market design tokens package. Typographies gets an empty body. That only compiles if the Typographies interface has no abstract members, which I need to confirm.

The same block also has to go into the Tidal modal dialog implementation with the same import. The Radio token files get the equivalent treatment on their own. Only a light colour set is defined here. Whether a dark set is expected by whatever selects colours by mode still needs a look.

A test should construct ModalDialogMonochromeDesignTokensImpl and read through colors, animations and typographies without failure. It should check a few anchor values, such as the background, veil, the primary-rank normal background and the disabled pair. It should assert that durations are positive and that the easing carries the four control points above. A parity test comparing every Monochrome LightColors and Animations member with Tidal's would keep the two from drifting apart silently.